Tests cannot get the hero lined up on an enemy without also shooting it. The only helper that closes in on and faces the nearest fighter fires as soon as a target is aimed, and it keeps going until the area is empty. That rules out checking what happens on a single shot, or throwing a grenade at an aimed target. I want a way to stop once a target is aimed, and the full fight should still clear every stage.

Right now `fight` is one loop of up to 1000 rounds that mixes everything together. It takes the nearest fighter and presses '5' when the game is not in the playing state. It waits frames while the enemy is not idle and presses '0' when ammo runs out on a non-zero weapon. After a frame it fires if `screen.target` is not -1. Otherwise it faces the enemy within 4 cells or steps toward it. Because firing sits inside that loop, a test can't reach the moment a target is aimed without a shot already going off.

I'll pull the approach-and-face part out into `aim`, which returns true as soon as, after a frame, the enemy is idle and `screen.target` is set. It returns false when no fighter is left or its 300 rounds run out. `fight` keeps the opening '0' press when the weapon is 0 and becomes a loop of up to 300 shots that runs while `aim` succeeds. Before each shot it presses '0' for as long as ammo is 0 and the weapon is not, then fires and lets 2 frames pass. That `while` probably ends because '0' cycles weapons until the bare-hands weapon 0 comes up. That assumption needs a check, or the loop could spin. I dropped a separate flag on `fight` because a standalone `aim` is what the tests call directly.

Tests should check that `aim` leaves `screen.target` pointing at an entity. They should check that one shot from 5 rounds leaves 4 and hurts or fells the target. They should also check that a grenade thrown after `aim` uses up the last grenade and fells the aimed enemy. A full playthrough that calls `fight` at every stage but the last confirms the split keeps clearing areas.